The timed delay loop builds its select by hand, and to register its timeout clause it needs kotlinx's internal select parameter. That forces this launcher file to suppress invisible-reference errors just to reach a kotlinx internal. The loop should use kotlinx's public select API instead, so the launcher file no longer depends on kotlinx internals.

Today CoroutineLauncher exposes CLAUSE_0_PARAM, which is kotlinx.coroutines.selects.PARAM_CLAUSE_0. That symbol is internal, so the whole file carries the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions just for this one field. Its only user I know of is TimedDelayLoop. That loop builds a Selection itself, registers a SelectionClause for the await and another for the delay using this param, and then checks isDecided before it either completes or awaits. I am rewriting that loop on the public select builder with onAwait and onTimeout, which gives the same first-wins result with no hand registration. Once that is done, nothing here needs the internal param.

So I drop the field, and with it the two invisibility suppressions and the comment explaining them. UNCHECKED_CAST stays. Before deleting the field I still need to grep for other readers of CLAUSE_0_PARAM. A test should pin down that the loop breaks on a true await result and otherwise waits about the aligned delay.